Setting a tune and buying a combo profile each carry their own copy of the "after success" handling: pass the result to the caller, then re-read the user's tunes so the screens listing them reload. Keeping two copies in sync is error-prone, since a fix made to one path can silently miss the other. Both purchase paths should share one definition of this behaviour, with no change to what callers see on success or failure.

In the tune-setting method I build an anonymous AppBaselineCallback named then. On success it forwards the response to the caller's callback, if there is one, and then calls fetchSubscriptionInfo with a new RbtConnector66 (an unclearly named class). On failure it only forwards the error. That then is passed through bridge to either setPurchaseRbt or the other purchase call. The combo purchase method builds its own anonymous callback inline inside bridge(...) for profilePurchaseCombo. It has the same null-guarded forwarding and probably the same re-read of the tunes. It is a second copy of the same logic.

I'll move this into one private method on RbtConnector that takes the caller's callback and returns the wrapping callback. Both sites then call it: then in the tune path, and inline inside bridge in the combo path. The javadoc on the method will carry the explanation the inline comment gave. I prefer this to a single shared field, because each call has to close over its own caller callback. A plain method keeps the closure per call and is the smallest change.

The null checks on callback must stay, because callers may pass none. Failure must still skip the re-read, so that a failed purchase does not trigger a reload. The order on success also stays the same: the caller is notified first, then the tunes are fetched. Nothing outside this class needs to change. A test should check, for both purchase paths, that success with a null callback still triggers the subscription fetch and that failure never does.